Listeners on ProgressInputStream are told the stream is done more than once. Once all bytes are read, each further read repeats finished() and can repeat progressChanged(100), and closing the stream repeats both again. Anything that reacts to completion, such as a dialog or a counter, then fires several times. Each listener should get exactly one final 100 and one finished(), whether the stream is read to the end or closed early.

When bytesRead reaches length, the read path sends progressChanged(100) only if lastPercent is not 100, but it never sets lastPercent to 100. It also calls finished() on every listener with no guard at all. So every later read that lands in this branch repeats the end notice. close() has the same shape: a guarded 100 followed by an unconditional finished(). Because lastPercent is still below 100 at that point, close sends the whole pair again. The root cause is that "the end has been reported" is never recorded, and finished() is not tied to the same check as the final 100.

I want to use lastPercent == 100 as the single marker for that. In the bytesRead >= length branch I set lastPercent to 100 before notifying, and I move the finished() loop inside the same guard. In close() I also move finished() inside the existing lastPercent != 100 check, so an early close still sends 100 and finished() once, while a close after a full read sends nothing more. I choose this over a separate boolean because the existing guard already expresses the idea.

The earlier branch that sets finished = true probably reports an end as well. It still needs a look to confirm it either sets lastPercent or cannot lead to a second report. A test should read a stream to the end, call read again, then close, and assert that each listener received exactly one progressChanged(100) and one finished(). A second test should close partway through and check for the same single pair.